Toast calls across the activities pass a bare 1 or 0 as the duration argument to MyToast.show. A reader cannot tell what these numbers mean. They should use the platform's named toast duration values, with the same display time as now, so the intent is clear and consistent everywhere.

In the shop-car search screen, an empty search field triggers MyToast.getInstance(...).show("请输入搜索内容", 1). Other activities do the same with 1 or 0, for example HandlePeccancyActivity, ForgetPwdActivity and UnitollAccountResActivity. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I replace each literal with the matching constant and import android.widget.Toast where it is missing. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps the durations exactly as they are. I should confirm that MyToast.show really passes this int through to Toast. If it treats the value some other way, the constants would be misleading. I could add named constants to MyToast instead, but using the framework's own names avoids a second vocabulary for the same values.

Nothing about the logic changes. In this file the empty-string check still lets text made only of spaces through, and I leave that alone. The only thing worth checking is that every file compiles with the new import. A test could confirm that the empty-input path still shows a long toast and sends no request.